The series player screen no longer builds against the reworked player layer. The engine enum it imports has been renamed, and the controller's call for handing over a stream URL is now `loadStream` instead of `prepareStream`. Other viewmodels, such as the live one, are being moved to the same API. The series player should compile and behave as before: the same engine choice per preference, and the same play-then-seek order. Position updates should also feed the session position it tracks for resume, while ignoring zero or negative readings.

Right now the series player viewmodel imports `PlayerEngine` and calls `selectTrack(PlayerEngine.VLC)` or `selectTrack(PlayerEngine.EXO_PLAYER)`, depending on the `playerName` preference. In every branch it then calls `prepareStream(finalUrl)`, then `play()`, and seeks only when `startPositionMs > 0`. Its `positionJob` collects `playerController.currentPosition` straight into `_position`. `maxPositionMs` sits beside it as a private var meant to hold the furthest point reached in the session. The player layer has since been reshaped. The engine values now live on an enum with the same constants, `EXO_PLAYER` and `VLC`, under a different name. The controller's URL entry point is now `loadStream`. As a result this file no longer resolves its import or its prepare calls.

For the enum, I import it under the alias `PlayerEngine` rather than renaming every use. That keeps the three `when` branches textually unchanged. It also matches how the live viewmodel is handling the same rename, so both screens read alike. The three `prepareStream` calls become `loadStream`. I keep the order of select, load, play, then conditional seek exactly as it is, since the seek after play is deliberate.

For position handling, there is already a `PlayerFlowCollector` that takes the viewmodel and, in `run()`, collects the controller's position with `collectLatest`. It writes into `_position` and updates `maxPositionMs` only when the position is positive. I launch that from `positionJob` instead of the inline collect. This puts the "zero or negative never overwrites" rule in one place, so the value is not reset during a reload or at the start of buffering. The collector lives outside the class, so `playerController`, `_position` and `maxPositionMs` need internal visibility instead of private. That widens access only within the module. I also need to point the collector at `playerController` and `_position`, because it currently refers to names this class doesn't have. The public `positionFlow` and `durationFlow` stay read-only views.

Still to check: the controller interface now exposes some state as getter functions, for example `getCurrentPosition()` on the Exo controller. I need to confirm that property-style access like `currentPosition`, `playbackState` and `duration` still resolves against the interface, or adjust the call sites. Helpers such as `SelectAudioTrackAction` are moving to `PlayerController.Track`. A test should cover three things. First, `maxPositionMs` follows positive positions and is untouched by `0` or negative emissions. Second, `_position` mirrors every emission. Third, each engine branch ends up calling `loadStream`, then `play`, and `seekTo` only for a positive start position.